The coupon list adapter sets the date/status text color with raw RGB values for black and red. Elsewhere in the app, literal magic numbers are being swapped for the platform's named constants. This adapter should read the same way, with no visible change to the colors.

In MyCouponListAdapter's row binding, holder.txt_date gets one of two colors. When getCostStatus() is 0, it is set to black and shows the "有效期" start–end date range. Otherwise it is set to red and shows getCostStatusStr(). Both branches set the color explicitly, so recycled rows never keep a stale color, and that must stay true. The colors come from Color.rgb(0,0,0) and Color.rgb(255,0,0). These give the same opaque ints as Color.BLACK and Color.RED, but a reader has to work that out.

The fix is to use the named constants. That matches how other files now use Color.WHITE, Color.TRANSPARENT, Toast.LENGTH_* and HTTP_OK. The values are identical, so behaviour does not change. A check only needs to confirm that both status branches still render black and red, and that the date and status text stay the same. The file probably already imports android.graphics.Color, since it calls Color.rgb.